Several click and listener handlers start view-model coroutines by calling `i.f.a.c.a.j0` directly. Each call passes the view model's scope, dispatcher `e0.b_3`, a coroutine object and a flag mask. The product-detail add-to-cart path should start its work through one readable, shared entry point, so these call sites can be understood and maintained.

In `ProductClickListener`, the add-to-cart branch builds a `Cart` from productId and quantity and null-checks it with `h.e`. It then launches `AddToCartCoroutine` with the raw call `i.f.a.c.a.j0(v.h.b.f.L(viewModel), e0.b_3, null, ..., 2, null)`. The meaning of that call is unclear from its arguments alone: the scope, the dispatcher `e0.b_3` and the mask `2` are all inline. The same pattern appears in the category, search and login handlers. I want each feature to launch through a small named helper. Here that is `ProductDetailLaunchers.launchAddToCart(viewModel, cart)`, which keeps the scope and dispatcher choice in one place per feature. The `r.a.e0` import then has no use and goes away. I keep `h.e(cart, "cart")` and the odd `viewModel.getClass()` as they are.

The new helper has to reproduce the exact launch behaviour: the same scope, the same dispatcher, and the same coroutine body. The decrement branch below is left alone. Because the launcher elsewhere runs on a dispatcher, the lambda posts its result with `postValue` rather than `setValue`. A test should check that clicking add calls `insertCart` once with the given cart and that the LiveData receives its result.